The image-editing screen in JqActivity has small Kotlin style issues. A decoded bitmap is held in a `var` that is never reassigned, and the flip/rotate handler keeps a temporary that is used only once. The goal is idiomatic, lint-clean code with no change in behaviour. This matches the cleanup going on across other screens.

In JqActivity, the background thread decodes `picturePath` into `var bmp: Bitmap?` and then hands it to `runOnUiThread`. Nothing reassigns it, so it should be `val`. Making it `val` is safer too, because the lambda captures the reference across threads. Further down, the flip/rotate branch toggles `zyfz` (and probably `czfz`/`jd` elsewhere). It then decodes the bitmap fresh into another `var bmp`, only to pass it straight into `BeautyUtil.toVMirrorRotate` for `biv_picture_edit.setImage`. That local adds nothing.

I'll inline the second call and make the first a `val`. I won't try to cache the bitmap between the two spots. Re-decoding from the original path each time is probably what stops rotations from piling up, so I leave that behaviour alone. Evaluation order and nullability stay the same. Checking is manual: load a picture, apply mirror and rotate, and confirm the preview matches what it showed before.